The heap logging in PeriodicDroneMonitor wraps every memory figure in a boxed Double, built with the deprecated Double constructor. That triggers deprecation warnings and needless allocations in a routine that runs every cycle to report memory use. Please clean up logHeap so it uses plain primitive arithmetic, with no deprecated API. The logged output must stay exactly as it is now: native heap sizes with two decimals, and runtime memory in whole megabytes.

Right now logHeap declares allocated, total and free as boxed Double. For the native heap figures it wraps each long from Debug in a new Double and divides by 1048576.0, or by a new Double for the allocated value. For the runtime figures it does a long integer division by 1024*1024 and then wraps the result in new Double. The Double(double) constructor is deprecated, and each call allocates an object just to pass it to DecimalFormat.format. I can make the three variables primitive doubles. Then dividing the native long values by the literal 1048576.0 gives floating-point division on its own, so the two-decimal output such as 1.50MB is kept.

The one behaviour to protect is the runtime block. Its comment says whole megabytes only. I must keep the division as long by int, so it truncates first, and only then widens to double on assignment. Using 1048576.0 there would change the output to show fractional megabytes. I won't switch to Double.valueOf, because primitives avoid boxing entirely and DecimalFormat.format accepts a double. Any other spots that use new Double probably need the same look. A test could mock the Debug and Runtime values and check that 1572864 bytes gives "1.50" for native, and that a runtime value just under 2MB formats as "1.00".